The log upload step and the progress updates still reach the settings screen through the upload's `callback` field. That field is being renamed to `outer`, so these places must use the new name, or the log upload will not build. The numbered progress dialog should keep working as before.

For each encrypted log chunk, this step opens a fullscreen progress dialog. The dialog shows the chunk's position and the total, plus the log progress message. It reaches the activity through `upload.callback.activity` to get that string and the fragment manager. It then turns the command bytes into a hex string with `Robot.bytesToHex`. The sibling runnable that refreshes the numbers reaches the activity the same way. The upload object's link to the enclosing connection callback is being renamed to `outer`, so every `upload.callback.activity` reference has to become `upload.outer.activity`.

I could keep a second field named `callback` as an alias, but that gives two names for one reference. Renaming the reads is simpler. Nothing else in this step changes: the dialog is created with the same arguments and stored in `progressDialog`, and the hex mapping is the same. Other inner classes of the log upload flow probably still use the old name and need checking. A test should run a multi-chunk log upload and confirm that the dialog appears with the right position and total, and that the numbers update per chunk.